Question screens get opened with bare integers for the belong type: 9 for the daily question, 2 for exams, 1 for chapters, 3 for the library, 7 for course papers. Nobody can tell what these mean, and a mistyped value would send the wrong type to the exercise and result screens. Each value should carry a readable name.

In QuestionFragmentPresenter, when the daily-question response has data and a questionNum that is not 0, I open ExercisesResultActivity if submitFlag is set, otherwise ExercisesActivity. Both calls pass dataId and a hard-coded 9. The same kind of bare number shows up elsewhere: ExercisesActivity calls, ExercisesResultActivity calls, ToQuestionsHelper.toThisForCollected and toThisActivityForErr. The wrong-question providers even carry comments explaining that one passes 3 and the other passes 1. I want one shared set of named constants, DAILY, EXAM, CHAPTER, LIBRARY and COURSE_PAPER, in a common class that every caller imports.

I'd rather not use an enum. The helper signatures take an int, probably because the value goes into an intent or a request to the server. Int constants leave those signatures as they are and pass exactly the same values. Each constant has to equal the literal it replaces, 9 for DAILY included, or the screens will get a different type. A test should check each constant's value and that the daily path still opens the same activity with the same dataId.